The team-join list adapter refers to its view IDs through the fully qualified package path in some places and through the short R form in others. Make the resource references consistent with the rest of the adapter code, without changing what the row shows.

In JoinTeamAdapter.convert, textName and textAddress are set through com.belsara.klubrun.R.id. A few lines further down, imgLeftAvatar and pub_placeholder_header use plain R. The plain R form already resolves, so the fully qualified prefix adds nothing and only makes the lines noisier. The sibling adapters import com.belsara.klubrun.R and use the short form. I am also cleaning up leftover `!!` and `?.` on non-null parameters in those adapters and in the activities. This file should match them. Probably the same R is in scope here; I need to check the import before shortening, so the two IDs don't resolve against a different R class.

Nothing changes at runtime. The name still goes in textName. The address, a space, team_member_count and "人" still go in textAddress. The Glide avatar load is left alone. No new test is needed; a compile check is enough, along with a look at one row to confirm the text and avatar still render.